The base page's loading-dialog helpers are more verbose than they need to be. They lazily build a dialog, set its message, and guard the dismiss with extra checks. As part of a wider tidy-up of pages, I want showing and hiding the "加载中…" dialog kept short and plain.

Today showLoading builds a ProgressDialog the first time, sets the "加载中…" message, and reuses that one instance on every later call. hideLoading dismisses the dialog only when it exists and isShowing() is true. I want to cut this down. ProgressDialog.show(this, null, "加载中…") creates the dialog and shows it in one call, so the lazy-construction branch goes away. Dialog.dismiss() should be harmless on a dialog that is not showing, so the null check alone is enough in hideLoading. The class-level comment goes too, in line with the other pages in this cleanup.

The new showLoading creates a fresh dialog on each call and overwrites the field. Because of that, I still need to check that callers pair every showLoading with a hideLoading rather than calling show twice in a row. A test should check that showLoading followed by hideLoading leaves no dialog on screen. It should also check that calling hideLoading before any showLoading does nothing.